The view binding classes find their child views through an unclear helper, a_2.e, imported from q0. Nobody reading them can tell what it does or whether it matches the standard behaviour. The bindings should use the regular AndroidX view binding lookup. That makes them readable and easier to maintain, and the null checks and missing-view error paths must behave exactly as they do now.

In LayoutOfflineBinding.bind, each required view (offlineIcon, offlineMessage, offlineTitle, retryButton) is fetched with a_2.e(view, id) and null-checked in a nested chain. The id local is set just before each lookup, so a failure probably reports the first missing view. The helper's name tells me nothing. Since the bindings follow the shape of generated view binding, it is most likely meant to be the child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById performs. I'll call that directly rather than rename or wrap a_2, because a local wrapper would keep an extra indirection for no benefit. I still need to check that the viewbinding artifact is on the classpath.

The swap is mechanical. I replace the q0.a_2 import with ViewBindings and leave the id assignments, the null checks, and the ConstraintLayout cast of the root untouched. The same edit goes into every binding class that uses a_2: ActivityMainBinding, which calls this bind on an included child, plus the splash, upload overlay, image picker and image preview bindings. After that, the q0 helper may be unused and removable, which needs a look. Tests should cover two cases. Binding a complete layout must fill every field. A layout missing one view must still fail and name that view's id.